AlarmActivity no longer compiles once the project builds against a newer Android SDK. Its two popup calls are reported as ambiguous, which blocks the build and any tests that launch the main alarm screen. It should compile again, with the popups behaving exactly as they do now.

The wiki and settings popups are opened with showAtLocation, and the anchor is the raw result of findViewById(R.id.wikiPopup) or findViewById(R.id.settingsPopup). On newer SDKs findViewById is probably generic and returns a type inferred from where it is used. PopupWindow probably has a second showAtLocation overload that takes an IBinder token as its first argument. If so, javac cannot choose between the two overloads and rejects both calls as ambiguous. An explicit (View) cast is the smallest fix: it selects the View-parent overload and keeps each call on one line. Pulling the lookup into a local View variable would also work, but it adds lines for no gain.

Behaviour stays the same: the same gravity (Gravity.TOP) and the same placement just below the button, 50 px right of its left edge. The cast does nothing about a null anchor if those ids are missing from the current layout; that still needs a look. Other code in the project may use the same untyped findViewById pattern and hit the same error, so that needs checking too. A Robolectric test should launch AlarmActivity after saving an alarm. It should assert that the list shows the "Add Alarm" row first, then the saved alarm's label and formatted time.